The top-bar sound toggle is wired to the wrong views. It treats the volume control as a score item and tries to change that item's icon, so it does not line up with what the volume control actually inflates. Tapping the toggle should swap the picture on the volume menu's sound button and flip the muted state.

Right now TopBarToggler reads `soundVolumeView.binding` as a `ScoreItemBinding` and sets an image on its `icon`. But SoundVolumeView inflates the view_sound layout, and that layout has a menu button (`btnSound`), a mute image and a slider. It has no score-item icon. On top of that, the Kotlin view keeps `binding` and `isMuted` private, so Java cannot reach them as fields.

I'll expose `binding`, `onChangeListener` and `isMuted` with `@JvmField` in SoundVolumeView. In the toggler I'll type the binding as the view_sound binding and target `btnSound`. The choice of icon stays tied to the state before the flip: a muted view gets `button_music` and becomes unmuted, otherwise it gets `ic_close`, and then `isMuted` is negated. The root-binding interface now comes from the `layout` package, so the import moves with it. Other users of the old score-item binding for this view probably need a look too. A test should toggle twice and check that the button's image alternates between the two drawables and that `isMuted` flips each time.